Code across the Android side of the project still casts the result of findViewById (and similar generic lookups) to the target view type by hand. These casts are now redundant, clutter the code, and trigger compiler or lint warnings. They should be dropped everywhere without changing behaviour.

In MoreGames, both the play-button path and the close path get the main RelativeLayout with an explicit (RelativeLayout) cast on mainActivity.findViewById(R.id.layout). They then remove moreGamesLayout from it. findViewById is generic in the SDK version we build against, since API 26 it returns T extends View, so the return type is inferred from the assigned variable. That makes the cast pure noise and a source of redundant-cast warnings. I drop the cast and keep the declared RelativeLayout type so inference still picks the right type. At runtime the unchecked cast happens at the same point as before, so a wrong view type would still throw ClassCastException there.

The same pattern is in the AdMob backend, AdManager, the web activity and Application. Application passes findViewById straight into setTextField, where the parameter type drives inference, so the now-unused Cocos2dxEditText import goes away too. Other redundant casts, such as the ones on getInstance and startActivity, are cleaned up as well. Nothing in behaviour changes, so no new test is needed. A build with warnings enabled should show the redundant-cast warnings gone.